The sync dialog and a few other screens no longer build against the current shared utilities in com.tornelor. The constant for the programme/project configuration file name, the error-log sharing helper and some ServiceConfig fields have been renamed or moved there. The dialog must build again and behave as before: it still finds the configuration file beside the export directory, reports it by name when it is missing, and lets the user share the log console text.

DataSyncDialog uses DataConstants.PROGRAMME_FILE_NAME in two places. At construction it builds the path to the programme file in the parent of MapSettings' export directory and parses it into missionBean if it exists. In the upload check it names that file in the failure message when missionBean is null. The error-log button calls ErrorLogUtils.shareErrorMessage with the console text. Those references are what break, so I point them at the current names. Nearby code breaks the same way: LDTMainActivity has the same path lookup, TemplateCopier uses ServiceConfig.fileSeparator, and SchemeDetailLoader uses ServiceConfig.contextPath.

For the file name I switch to the project-config constant rather than hardcoding a literal, so the dialog and LDTMainActivity keep resolving the same path. I still need to check that its value matches the old file name. If it differs, existing data directories stop being recognised and sync reports the missing-file failure. The sharing helper now lives in com.tornelor.utils.FileUtils. This class already calls an unqualified FileUtils.parseProgrammeFile, which is probably a different FileUtils. I write the call fully qualified instead of importing it, to avoid a name clash, and drop the unused ErrorLogUtils import.

Behaviour should not change. A test should pin down that the dialog loads the configuration from the export directory's parent, that the missing-file status carries the right file name, and that the log button shares the console text.